Several delivery operations on the application server still throw "not written yet". Checking whether a stop number on a route is free or taken after a given last visit date fails, moving a customer's route stop from one route and day to another fails, and refilling a plant's delivery averages fails. Planners cannot move stops or see the stop-number conflicts that should block a move, and the averages stay stale. These operations need to work as documented, and their behaviour should be pinned down by tests in the delivery manager test class, run against a small in-memory database.

Today `PDRouteStop.isRouteStopDefined` and `moveRouteStopProcedure` both end in `throw notWritten()`. `PDDeliveryAverage.processFillDeliveryAverage` throws the same `UnsupportedOperationException`. So every caller of these through the delivery manager fails, and `DeliveryMgrTest` has nothing to check them against. I am writing the bodies, and once nothing calls the `notWritten()` helper I will delete it.

For `isRouteStopDefined` I return a code for the stop number on a route as it stands the day after the last visited date. 0 means the number is free. A stop still active then gives 1 for another customer's, 2 for the customer's own at another delivery point and 3 for the customer's own at that point. A stop that has already ended gives 4 for the customer's own and 5 for another customer's. I run one query over the route's stops with that number and combine the rows in Java. Separate queries per case would be more work and harder to keep consistent. When several rows match, an active stop must win over an ended one, and among active stops the customer's own must win. A delivery point id of zero or less means the stop has no delivery point. A stop counts as active when its `DATEINACTIVE` is null or falls after that next day. So a stop that ends exactly on the day after the last visit is already treated as ended.

The move ends the matching stop on the day after the last visited date. It then inserts a copy on the target route that starts on the first visited date, with the new stop number and sort sequence. The copy's `MOVEDROUTESTOP_ID` points back to the old stop. Its delivery schemes per stop carry over, with the from scheme swapped for the to scheme. The stop is found by customer number, day, route number and stop number. It is narrowed by depot code only when one is given, and by delivery point code only when one is given; with no code, the stop must have no delivery point.

For the averages I delete the plant's rows and fill them again with one insert-select. Per distribution point, product, size and finishing method it takes the latest four deliveries of business units of that plant. It ranks them by delivery date and then timestamp, stores the rounded-up average, and stores the count used. The four-delivery limit is a named constant. Doing this in SQL with `row_number()` keeps it one statement and avoids pulling the history into memory.

The first test sets up a hospital as stop 1 of route 70 on Mondays. On route 90 a hotel is active as stop 3 and was stop 5 until June. The test checks the codes 1, 5, 0 and 3 for stops 3, 5 and 4 on route 9 and stop 1 on route 7. Note that `isRouteStopDefined` takes route ids, not route numbers. It then moves the hospital to stop 4 on Tuesday route 90 with the biweekly scheme. The old stop must end 2027-01-04. The new one must run 2027-01-05 to 2099-12-31 and point back to stop 16. The new scheme row must be day 2, scheme 25, and a later check on route 9 stop 4 must give 3. The in-memory database needs `NON_KEYWORDS=VALUE,YEAR,MONTH,DAY` for these tables.

The second test has five towel deliveries, with the oldest one, of 40, falling outside the latest four. It adds one delivery of another plant's business unit and a stale average row at point 99. The result must be a single row "1 11 3 4 12 4 4": the latest four deliveries of 3, 4, 4 and 4 round up to 4, and the stale row and the other plant's delivery are gone. The residential inscan process is also being written, and it probably needs its own test too.